The clear-read confirmation dialog in the Q&A message list calls its dialog builder and colour helper through single-letter methods whose meaning is unclear, so nobody can tell which sets the message, the buttons or the callbacks. It should use the library's readable named methods and keep the same dialog behaviour.

Today `clearReadDialog` gets the grey_400 colour through `ResUtils.c`. Only when `context` is non-null does it build a `MaterialDialog` through a chain of calls named `j`, `G`, `A`, `y`, `D`, `C` and `I`. Going by their arguments, these appear to set the clear-message content, the Sure and Cancel labels, the negative button colour, a positive callback that runs `vm.clearRead()` and dismisses, a negative callback that only dismisses, and then show the dialog. I plan to map each call to its named form: `content`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, `show`, and `ResUtils.getColor` for the colour. I should check each mapping against the library signatures, since a wrong guess would swap a label or a handler.

I could switch to `ContextCompat.getColor` as the logout dialog does, but keeping `ResUtils` keeps this change to a rename only. The null-context guard and the order of clearRead before dismiss both stay. The same dialog pattern and other single-letter helpers also need renaming elsewhere, for example in ManageAccountFragment and VerificationDeleteAccountFragment. A test should check three things. Tapping Sure calls `clearRead` once and closes the dialog. Cancel only closes it. No dialog appears without a context.